The public Intent field on ValsaLorUtils that caches the "more games" screen launch has an unclear name, isl, which says nothing about its purpose. Give it a descriptive name so anyone reading or using this class can see what the field holds.

Right now showMoreGame keeps a lazily built Intent in the field isl. On the first call, when isl is null, it creates an Intent aimed at LpMoreGame using the activity's application context. Every later call reuses that Intent and passes it to startActivity. The logic is fine. The trouble is the name: isl is cryptic, and the field sits beside exitDialog, which is named clearly. I'm renaming it to moreGameIntent so it matches showMoreGame and hideMoreGame.

This is a pure rename. The null check, the one-time construction and the startActivity call stay exactly as they are, so nothing about when or how the intent is built changes. The field is public, so other code may read or write it directly. I still need to search the project for isl, including any reflection or JNI access by string name, before I can treat the rename as complete. No new test is needed. An existing check that showMoreGame launches LpMoreGame and reuses the same Intent instance would cover it.